The CSV exporter and the repository interfaces refer to RxJava's reactive type through the short, unclear name `l` from `io.b`. This makes signatures like `exportCsv` hard to read and hard to match against the library's documentation. They should use the library's real, readable types.

Right now `CsvFileExporter.exportCsv` writes the header line and records through `writeCsv`, then returns `l.just(file)`, where `l` comes from `io.b`. The `CsvExporter` interface declares the same `l<File>` return type, so the two have to move together. The behaviour I want stays the same: the exporter writes synchronously and emits the file once. Only the type name changes, to `io.reactivex.Observable`, with `Observable.just(file)`. I could leave an alias, but that keeps the opaque name alive, so I'll replace the import outright.

The same rename runs through `StopwatchRepository`, `RealmStopwatchRepository`, `ProcedureApi` and the remote repository, with `b_2` becoming `Completable`. `saveProcedure` and `markUploaded` still declare a raw `l` return type in the interface. That still needs a look so it compiles against the new import. Callers of `exportCsv` probably only subscribe, so they should be unaffected. A test should check that `exportCsv` emits exactly the given file and that the file holds the header line.